Across our Compose screens, the measure-policy locals that Column, Row and Box layouts produce are declared as `q92`, an unclear name that says nothing about what the value is. Anyone reading the QR sign content, or the similar sheets and list items, has to guess. These locals should carry the readable MeasurePolicy type consistently everywhere, so the layout code is easier to follow and maintain.

In the QR sign content, the column, row and box each get their layout policy from a factory call: `w30.a` for the column, `ne3.a` for the row and `BoxKt.c` for the box. The result is held in a local declared as `q92`, and the same pattern repeats in the titled message, the owned-game bottom sheet, deck compatibility, the app list item, the remote pick sheet and the install sheet. Some surrounding locals already use readable names such as `Density`, though others such as `ov1` and `ws3` do not. I will retype each of these locals as `MeasurePolicy`.

I would rather change only the declared type than introduce `var` or a wrapper. An explicit type keeps the intent visible, and nothing else about the calls has to change. The factories' return types probably need to resolve to `MeasurePolicy` too, or the assignments won't compile, so I still need to check their signatures and anywhere the policies are passed on, such as node setup. The same edit has to be applied in every file that uses this pattern, including ones beyond those listed here. Behaviour should not change, so a build plus the existing UI or screenshot tests for these screens is the right check.